The click handler on the main screen that opens the splash purchase screen still reads splash configuration values from SplashActivity under names that no longer exist there, so the project does not build. The purchase screen should open again with the same close image, background, button texts, cancel text and product id that the splash screen loaded.

When the target is a MainActivity, ActionClickListener builds an Intent for SplashPurchaseActivity. It copies static values from SplashActivity into extras keyed "close_url", "pur_bg_url", "sp_button_text", "sp_button_text_small", "cancel_txt_data" and "sku", followed by terms, subscription info and privacy data. SplashActivity's fields have been renamed and now carry a splash or premium prefix: splashCloseImage, splashBgUrl, splashButtonText, splashButtonTextSmall, splashCancelText and premiumSku. GsonFactory likewise now reads lockData. The old references therefore no longer resolve.

I will point the six reads at the new field names and keep every extra key exactly as it is, so SplashPurchaseActivity's lookups probably need no change. termsData, subInfoData and privacyData keep their names and stay as they are. I could add aliases on SplashActivity under the old names, but that creates two copies of each value that can drift apart. The values are read at click time, so they are only filled in once the splash response has set them; that behaviour does not change. A test should check that a click starts SplashPurchaseActivity with each extra equal to the current SplashActivity value.